When a CSV file is opened in the document reader (MIME type "text/comma-separated-values"), the spreadsheet preview should display its rows and cells. CSV is only readable here through an .xls form of the file, so the file has to be converted for the Excel preview to show it. That path needs test coverage, so a regression that stops CSVs from displaying is caught.

The preview tests already check that the Excel preview shows cells and deletes a file, and that the text preview saves an edit and confirms before discarding one. Nothing checks a CSV opened through DocReaderMainActivity. Per the intended behaviour, the CSV reaches ExcelPreviewFragment through an .xls. I'll add a test that writes a small CSV with a header row "name,qty" and one data row "apple,3" into the app's cache dir. It opens the file with the CSV MIME type and casts the current fragment to ExcelPreviewFragment.

The conversion probably runs off the main thread, so the test waits with DocReaderMainActivityTest.await until getSheetAdapter() is non-null. It then reads the row cell data. Row index 1 should be the data row, with "apple" in column 0 and "3" in column 1. That pins down two things: the header row is kept, and the numeric value comes back as the text "3". I still need to check how the conversion stores numbers, in case it gives "3.0". I'll also update the class doc comment to name the CSV case.